The tag labels in the vertical video list items get their colour through a general-purpose colour lookup that bypasses the app's skin handling. The rest of the app now reads colours according to the current skin. These tags should follow the same path so their colour stays consistent when skins apply.

Right now `NewsVerticalVideoListItemAdapter` passes `ColorUtils.getColor(R.color.white)` to `addTags` for the tag row. A shared `SkinHelper` now exists in the common module, and the base activity, base fragment, dialogs and state layout all read colours through `SkinHelper.getColor`. This adapter is one of the remaining places still using Blankj's `ColorUtils` directly. I swap the call and replace the `ColorUtils` import with `com.pellavia.comm.skin.SkinHelper`. At present `SkinHelper.getColor` just wraps `ContextCompat.getColor` on the app context, so the resolved white should not change today. The point is that there is now a single place where skin-aware lookup can be added later.

Nothing else in the bind logic changes: the icon loading and the tag image handling stay as they are. I don't think the `ColorUtils` import is used anywhere else in this file, but I'll confirm that before removing it. I also need to check other adapters in the news module for leftover `ColorUtils` colour calls. A simple check is to bind an item with tips and confirm the tag text still comes out white.